NewsDetailBinding no longer compiles against its parent binding, ItemNewsHorizontalBinding. The parent's bound-variable fields for the highlighted and show-thumbnail flags now follow the same member-prefix naming as its other variables, such as the article field. NewsDetailBinding needs to build again, with its setters and bindings behaving exactly as they do today.

NewsDetailBinding extends ItemNewsHorizontalBinding and writes directly to the parent's fields. setHighlighted stores its value in showThumbnail and sets dirty bit 4L. setFullWidth stores its value in highlighted and sets dirty bit 2L. executeBindings copies both fields into locals and uses them to pick dimensions: highlighted chooses the thumbnail and root widths, and showThumbnail chooses the root's left margin. The parent's fields have been renamed to mHighlighted and mShowThumbnail, matching mArticle, which this method already reads. So these four references no longer resolve. I don't want to rename the fields back in the parent, because the m-prefix is the convention the rest of the binding follows. The fix belongs here.

I only point the two setters and the two reads in executeBindings at the new field names. The locals in executeBindings keep their names, highlighted and showThumbnail, so the long dimension-selection expressions that use them stay the same. The dirty-flag bits also stay as they are. The field each setter writes to keeps its current pairing, and the comments that describe that pairing still hold. Other subclasses of ItemNewsHorizontalBinding probably touch these fields too and need a look. A test should set each flag and check that the thumbnail width, root width and left margin come out the same as before the rename.